On the circuit info screen, the two straight-length lines print their unit "米" as a fixed literal, while every other label there, including the width line, goes through translation. In a non-Chinese build those lines show an untranslated unit next to translated text. The whole screen should be consistently localized.

In ScreenRenderer, the track-detail case draws length, finish straight, back straight and width with g.drawString. Each label goes through translate(...). The width line also translates its unit, translate("米"). The two straight lines instead join "247 " and "361 " with a raw "米". So those two rows skip whatever translation table backs translate() and show the Chinese unit even when the rest is localized. The fix is to wrap those two units in translate("米"), matching the width line right below. "米" is already used as a translate key there, so no new table entry should be needed.

The numbers stay as literals, which is fine. I should probably scan the other track cases in this switch for the same pattern. A test could render this screen in a translated locale and check that the straight lines carry the same unit text as the width line.